The background task classes in app.data name their ItemRepository field `database`. Their run and call methods then read `this.database.database`, which makes it look as if a database wraps another database. The field should be named for what it holds, the repository, so the data-access code reads clearly.

Today UpdateNoteTask stores its ItemRepository in a public final field called `database` and gets the DAO through `this.database.database.noteDao()`. The inner `database` is the repository's own database field, so the outer name misstates the type. The same pattern appears in the delete, insert, load-all and load-types tasks. I will rename the field and the constructor parameter to `repository`, so the access becomes `this.repository.database.noteDao()`. I am not renaming the repository's inner field. It really is a database, and renaming it would reach further for no gain in clarity.

This is a pure rename. The transaction handling and the cast to NoteDaoImpl stay as they are. The field is public, so any code that reads `.database` on these task objects has to change too, and that code still needs a look. Other callers likely pass arguments by position, so they are probably unaffected. There is no behaviour to test beyond a successful compile and the existing update tests still passing.